Several fields in MahjongCanvas carry names that do not say what they hold. highScores2 holds the connection texts loaded from highscores.dat, but it reads like a second score table. movesLeft counts seconds, not moves. roundsLeft counts lives. Other fields are misnamed too. The online tests in OnlineTest refer to these fields by name, which makes them read wrongly. The fields should be renamed to match their meaning, and every test that touches them should keep compiling and passing.

MahjongCanvas has a static String array, highScores2, whose comment says it holds the connection texts loaded from highscores.dat. OnlineTest uses it to wait for specific dialogs. Index 2 is the prompt that leads to name entry. Index 12 is the refusal of a bad name. Index 11 is the prefix of the proposal that the test expects to be followed by " PEPE2". Index 0 appears before the score table. Beside highScores, a real table of HighScoreRecord, the name suggests a second score list. That misleads anyone reading the tests. The clearer name is onlineTexts.

I am renaming rather than adding an alias, so the old, confusing name disappears completely. The same cleanup covers the other canvas fields. comboCount2 becomes livesComboCount, movesLeft becomes pairSecondsLeft, roundsLeft becomes livesLeft, and saveDirty becomes slotDeleteMode. writeSave, which writes the score, becomes writeScore. Every reference in the tests then has to follow. In OnlineTest that means each waitForDialog on the array. ServerDownTest, DownloadTest, LivesTest and RulesTest need their own updates. RulesTest calls the method reflectively by string, so the compiler will not catch a stale name there. It has to be edited by hand.

Indices and behaviour stay exactly the same. The proposal check still concatenates index 11 with " PEPE2", and assertEquals("PEPE2", Mid.userCode) is unchanged. No new test is needed. The existing tests passing unchanged in logic is what pins this down, with the reflective call in RulesTest the one spot I must double-check.